Converting dp to pixels goes through several names that all do the same job: dip2px, dp2px and dp on DensityUtils, and dp2px on ScreenUtils. It is hard to tell which one to use or whether they differ. Callers should use one clearly named conversion, and every indicator, padding and offset should keep its current size on screen.

Right now TabTitleAdapter calls DensityUtils.dip2px for the indicator's line height (2dp), line width (8dp) and corner radius (1dp), and again for the title view's 8dp left and right padding. Other screens do the same conversion through dp2px or dp, so one idea ends up with three spellings. I am moving every caller onto a single name, dpToPx, across the project so the helper has one entry point. Keeping one of the old names as the standard would be less clear than a name that says what the method converts. ScreenUtils gets the same name for its context-taking version.

This adapter passes int literals, while other callers pass floats such as 15f / 2 or 65.0F. So dpToPx has to accept both and round the same way the old methods did. Otherwise sizes change by a pixel, and small values like the 1dp radius would show it most. Any remaining dip2px, dp2px or dp calls still need a search before the old methods can probably go. A test should check that dpToPx returns the same pixels as the old helpers for both int and fractional inputs.